The status bar helper class compares and passes raw integer literals where Android has named constants. Opaque white is checked as -1, a view with no id is skipped by comparing against -1, and a transparent status bar is set with 0. The comments have to explain what each number means. A reader must know that -1 happens to be both 0xFFFFFFFF and the "no id" value, which is easy to misread. I want these spots to use the platform's named values so the intent is clear from the code itself. Behaviour must not change.

Three places in the class rely on magic numbers. In getNavBarCompensation, isWhite is computed as color == -1, and the comment explains that -1 is the int form of 0xFFFFFFFF. In the loop over the decor view's direct children, a child is only looked up with getResourceEntryName when getId() != -1, and the comment calls that NO_ID. In the transparent status bar path on Lollipop and above, the code calls window.setStatusBarColor(0), and the comment notes that 0 is fully transparent. The same literal -1 means two unrelated things here, and that is the main source of confusion.

The fix is to use the framework names: Color.WHITE for the colour check, View.NO_ID for the id guard, and Color.TRANSPARENT for the status bar colour. These hold exactly the same values, so every comparison and call behaves as before. Only fully opaque white still matches, and a translucent white still does not. Children with no id are still skipped before the resource lookup, and the status bar is still cleared to transparent. I also trim the comments so they no longer decode the numbers. I will keep the parts that explain why: NO_ID has no resource entry name, and the translucent flag is cleared for the same reason as the layout flags. I am not adding a helper or a local constant, because the platform already provides the names and a second alias would only spread the meaning out.

View is already used in this file through View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so View.NO_ID needs nothing new. I still need to check that android.graphics.Color is imported, and add the import if it is not. Since behaviour is unchanged, a test only has to pin down that existing results hold. getNavBarCompensation should return the same value for 0xFFFFFFFF, and a translucent white should still not count as white. The navigation bar detection should still ignore children with no id.